The null-check reporting helpers in the Node.js interpreter classes use opaque local names. The code parameter is called `i` (or `n` in one place), the argument array is `objArr`, and the formatted text is `formatted`. Each of these helpers also spells the same idea a little differently from the others. That makes the switch ladders harder to read and compare against their doc comments. I'd like the names to be descriptive and consistent across these helpers. The behaviour must not change at all: the same exception types and the same message text.

In NodeJsInterpreterManager, reportNullViolation(int i) runs a series of switches on `i`. They pick a format string, size `objArr` to two or three elements, and fill in the parameter, class and method names. The result of String.format goes into `formatted`. Codes 2 and 3 throw IllegalStateException and every other code throws IllegalArgumentException. The doc comment talks in terms of "codes", but the parameter is `i`. Sibling helpers in NodeJsInterpreter, NodeJsInterpreterRef and VirtualFileCache use the same `i`/`objArr` style, while NodeJSIcons uses `n`, `args` and `message`. The naming is uneven even though the logic follows one template.

I'm going with a pure rename in every one of these helpers: `code` for the parameter, `args` for the array and `message` for the formatted string. I'm deliberately not folding the repeated switches into lookup tables or a shared utility. The ladders are tied to the specific codes each class passes, and restructuring them could quietly change which slots get filled or which exception is thrown. A rename keeps every case label, array size and string literal as it is, so the result is easy to check by reading. In NodeJSIcons only `n` needs to become `code`; it already uses `args` and `message`.

There are few edge cases, since the control flow is untouched. I need to be sure every occurrence inside each method is renamed, because a missed `objArr` would fail to compile, and that no other member with the new names gets shadowed. The callers only pass integer literals, so they need no edits. Any test should pin down the observable contract: for each code, the exception type and the exact message. An example is "@NotNull method com/obriro/nodejs/interpreter/NodeJsInterpreterManager.getInstance must not return null" for code 2, and an IllegalArgumentException naming 'project' for codes 0 and 1.